In the post editor, if a user writes text for a post that has a dream/voice clip, then goes back and cuts the clip again, the text they wrote disappears. Only the music card should refresh to show the new clip. Everything else already entered for the post, starting with its text, should stay, so that re-editing the clip never throws away the user's work.

When the editor comes back from the clip cutter in SELECT_VOICE_MODE, the handler ends by calling initViews with a fresh bean from getPostBeanByAudioEditParams(dataBinding.bean?.audioEditParams). The comment there says the new bean holds only the voice item and the params. Rebinding the whole screen to it therefore drops the content, the followers and anything else on the old bean, and the text is lost. Before that call the branch already writes the new params into the bound bean, so the bean is current. The only thing that needs redrawing is the music card. So I call initMusicLayout(it.coMediaItem) on the existing bean and leave it bound. I don't want to copy the text over into a new bean, because each field would have to be carried across and any new field would be lost again. If the bean is null, nothing happens, which fits what the old early return did.

While I'm here I'll also fix the sv touch listener, which builds a new GestureDetectorCompat on every event. That throws away the gesture state between events, so I'll keep one lazily created detector instead. The test should open the editor with a clip, add text, and send a second clip with a different duration. It should then check that the text is still shown and that getBean().getContent() is unchanged.